Logging across the app goes through several different loggers, each with its own call style. Debug output is inconsistent and hard to follow. We want every class to log through one library, with tagged debug messages that actually show up in Logcat from the moment the application starts.

Right now GameApp.onCreate only stores the static instance and registers the activity lifecycle callbacks. It does nothing to set up logging. Other classes each call a different logger. SplashActivity and SessionManagerAdapter use a Logger.log(tag, …) form from two different packages. KeyboardManager calls an unclear com.a.b.a_2.b helper. I'm moving all of these to com.orhanobut.logger.Logger, written as Logger.t(tag).d(message), or Logger.d for untagged calls. That library prints nothing until an adapter is registered, so the application has to add an AndroidLogAdapter once, early.

The right place for that is GameApp.onCreate, right after instance is set. It runs before any activity or callback can log. Registering it in individual activities would miss early calls and could add duplicate adapters. I still need to check the remaining files for leftover imports of the old loggers. A quick test: launch the app and confirm that the tagged "tianhao" and "keyboardPos" messages appear in Logcat.